Two problems in the wave editor's attacker dragging. First, an attacker dropped outside the grid, for example to the left of it, should snap back to the cell it was picked up from, but it ends up somewhere else. Second, an attacker dropped past the end of the last wave should start a new wave whose delimiter sits at the new wave's end, but the delimiter is drawn in the wrong place. Both make the editor unreliable for arranging waves. Both behaviours need fixing, with regression tests that drag attackers through the editor.

In BattleStage's drop handling, when the target cell has a negative coordinate, the attacker's x and y are set straight from touchDown. But touchDown holds the start cell's column and row, not pixels, since it is also passed to moveAttackerToColumn. So the attacker is placed near the origin instead of back in its cell. The fix is to convert touchDown through grid.cellPosition and use that position, keeping the moveAttackerToColumn call as it is. In the new-wave branch, waveEnd adds an unscaled cell count (wave.index + wave.count) to the last entry of waveEnds, and then the whole sum is multiplied by cellScale for the delimiter. That probably mixes units, because earlier entries look like they are already scaled. I would scale only the added count, store that in waveEnds, and use waveEnd directly for the delimiter's x before the existing zoomMax multiplication.

To pin both fixes down, the editor test needs a helper that picks the attacker for a lane and entry out of levelStage.lanes and replays a touch gesture: a down event, five moves split evenly across the drag distance, then an up event. It should return the attacker so the caller can check where it lands. A single jump from down to up might skip the move handling, so the intermediate moves matter.

The first test opens the editor on level 1 and drags lane 1's attacker 180 px left from (195, 375), which puts it left of the grid. It then asserts the attacker's x and y exactly equal grid.cellPosition(1, 1), the cell it was taken from. The second test drags lane 3's attacker 500 px right from (220, 195), past the last wave's end. It asserts the level now has three waves and that the last delimiter's x equals the sum of index + count over the waves, times BattleStage.cellScale. That comparison leaves out zoomMax, so it probably depends on zoomMax being 1 in the test setup, which I still need to check.